Dialogs in the payment and VIP screens extend a base dialog fragment that lives in several packages: fragment, base, app.dialog and app.ui.dialog. This duplication makes behaviour drift and type checks unreliable. All of them should share one common dialog base, with the VIP screen's dialog launch still working.

FuYaVipActivity imports BaseDialogFragment from the fragment package. When it builds the VIP selection dialog, it casts dialogFragment to that type, sets arguments holding pay_method and remote_user_uid, and calls show with the tag "tag_vip_select". Other payment dialogs import their base from app.dialog, base or app.ui.dialog. Because each screen points at a different base, a safe cast like this one can quietly fail and the dialog never appears. I am moving every caller to the single app.base.dialog.BaseDialogFragment.

That shared base is generic over its view model, as PaySelectDialog shows by extending it with VipPaySelectViewModel. So the cast here has to be BaseDialogFragment<*>. A star projection is enough, because the code only uses arguments and show. The shared base exposes isFullScreen as a property rather than a function, so subclasses such as PaySelectDialog must override it as a property. The other subclasses, and any remaining importers of the old packages, still need a look. A test should confirm that the VIP select dialog opens with both arguments set.